The chat message notification builder still calls the notification helper by its older method names: one for the max-notification value, one for building per-person display data, one for the launch intent, and one for posting. The helper is being reshaped, with person building now taking the stack's user model and returning a finished person. The chat builder needs to follow that API so the module compiles again and chat notifications keep working as they do today. That means the same tap and dismiss intents, one person per distinct sender, and the same posting id and tag.

Today the chat builder sets the builder's `u` field from `getMaxNotifications()`. It makes the tap intent with `createLaunchPendingIntent(notificationHelper, 421, 1, bundleOf(extra:conversation_id), conversationId, notificationId2, null, 32)`. It builds the style's own person and each sender's entry through `buildDisplayData`, and posts with `postNotification(1, builder.c(), conversationId)`. The helper is moving to `getMaxNotificationCount`, `createPendingIntent`, `createPerson` and `showNotification`. `createPerson` now takes a `User`, reads `name` and `medium`, and returns a built `Person` rather than a `Person.Builder`. The invite builder and the push handler are switching to the same names, so the chat builder is the next place to align.

I am keeping this to a straight swap of call sites. I am not adding shims under the old names, because every caller is moving at once and keeping both names would blur which one is current. All arguments stay exactly as they are: the request codes 421 and 1, the bundle, both ids, and the trailing 32. The posting id 1 and the conversation-id tag stay too. That way tap, dismiss and replace behaviour should not change. The per-sender cache keeps its shape: a lookup by `senderId`, and a call to the helper only on a miss. It simply stores whatever `createPerson` returns. I still need to confirm three things with the compiler: that `payload.currentUser` and `sender2` are the `User` type `createPerson` now expects, and that the `y_2` slot and the `r_2`/`q_2` constructors accept a built `Person`.

A test should pin down the call pattern. Five messages from two senders should produce exactly two `createPerson` calls for senders plus one for the current user. The notification should be shown with id 1 and the conversation id as its tag. The content intent should still carry `extra:conversation_id` with request code 421.